The renderer still calls the old state API: it registers the tide callback through a setter method, and on page 2 it hides layers using the frame's old field names, showCreature and showTide. The state and frame types have since been reworked. The renderer needs to use the current API so it compiles and still behaves as before: tide redraws are posted to the main thread, the callback is cleared on destroy, and page 2 shows a pared-down face.

Right now `init` hooks tide updates with `state.setOnTide { main.post { invalidate() } }`, and `onDestroy` clears the hook with `state.setOnTide(null)` after `scope.cancel()`. The draw path copies the frame with `showCreature = false, showTide = false` when `page == 2` and the frame isn't ambient. The other files that change with this one probably make the tide callback a plain assignable property on the state, `onTide`, and rename the frame flags to `hand` and `moon`, so this file won't compile against them. The fix is to assign `state.onTide` directly. I considered keeping a setter shim, but that would leave two ways to do one thing. I also update the draw-path comment so it names hand and moon. It's worth checking that the property accepts null, because the teardown relies on that.

The order in teardown stays as it is: cancel the scope, drop the callback, then unregister the prefs listener. That way a late tide update can't post an invalidate to a destroyed renderer. I should also check that `hand` and `moon` cover the same layers that `showCreature` and `showTide` did. A test should confirm that page 2 in interactive mode draws a frame with `hand` and `moon` both false, that ambient frames stay untouched, and that `onTide` is null after destroy.